The public field on ItemListScreen that holds the file-save picker is called `dialog2`. That name says nothing about what it holds and is easy to confuse with the picker's own `dialog` field. Give it a descriptive name so PageView, ItemListScreen and the emulator tests read clearly. Behaviour must not change.

ItemListScreen keeps a FilePickerScreen in a public field named `dialog2`. It paints the picker while `isPending()` is true, clears it on commands 112 and 113, and retries the save on a disk-full notice under 196. That last path reads oddly as `this.dialog2.dialog`, because the picker has its own `dialog` field. PageView also reaches into the field: its redraw check returns false while an ItemListScreen's context menu needs a redraw or its picker is pending. I am renaming the field to `filePicker`, which matches its type and role. I considered adding an accessor instead, but the field is already public and read directly from the tests, so a plain rename is the smallest change that fixes the naming.

Every reference has to move together, or the build breaks. That covers the declaration, the constructor's null initialisation, paint, the 112, 113 and 196 handlers, PageView's redraw condition, and the waits in BrowserControllerTest, FileTransferTest and PhoneServicesTest. The conditions themselves stay exactly as they are. The existing emulator tests, which wait for the picker to become non-null before pressing SELECT or SOFT1, should keep passing unchanged apart from the name.